The file transfer code carries needless type conversions. The local-file copy loop keeps its byte count as a long and then casts it back to int when it writes, and the two progress-percent calculations cast every operand to float. This makes the code harder to read. It should be simplified without changing the bytes copied or the percentages reported.

In the local-file branch, the loop reads the file through the shared mIOBuf into nRead, which is declared long. It then writes to record.downToStream with an (int) cast, because the write offset and length are ints. The read call probably already returns an int. If so, declaring nRead as int removes the cast, and nReadTotal can stay long because adding an int to a long widens it. The check that breaks the loop on end of stream is not affected by the type. I need to confirm that the value assigned to nRead really is an int. Otherwise the narrower declaration would not compile.

Both progress calculations cast count, the divisor and 100 to float. The first is guarded by length > 0. The second divides by fileLen. Casting only count is enough, because Java promotes the other operands to float, so the result and the final int truncation stay the same. A test should check that a local copy produces identical bytes and that progress reads 0, an intermediate value and 100 at the expected points.